On the exam answer sheet, a multiple-choice question answered correctly can still show as wrong. This happens when the stored correct answer has commas (like "A,B,D") but the user's answer doesn't ("ABD"), or the other way round. Such answers should be marked green as correct, the same way the group branch already treats them.

For items whose point is "1", "2" or "3", the sheet adapter colours the number cell by comparing item.answer with userAnswerData.answer as exact strings. A comment on that branch notes that commas are not stripped there, unlike the group branch. Multiple-choice keys are written with commas, while the user's picks are probably stored as plain letters. So a fully correct multi-select answer gets the wrong colour. I'll strip commas from both sides before comparing, to match the group branch, and not lean on is_right for these point types. The branch comment says to compare answers directly for them.

Both sides need safe calls, because answer could be null. If both are null, equals still holds, but the surrounding check already requires a non-empty user answer. Order still matters, so "BA" against "A,B" stays wrong. A test should cover a comma-written key matched by unseparated letters (green), a single-choice match, and a mismatch.